In CursorFactoryAdapter, kind 0 of newCursor wraps the SQLiteQuery in e32 and hands it to the delegate through bn5.s. Neither name says what it does, so binding is hard to follow and maintain. Kind 0 should bind its arguments through the standard androidx.sqlite SupportSQLiteQuery/program interfaces, and its behaviour should stay the same.

Today, when kind is 0, the factory requires a non-null query and wraps it in an e32. It casts the delegate to bn5 and calls s with that wrapper, then builds a plain SQLiteCursor from driver, editTable and query. The comment says the delegate gets the query before the cursor is built. So e32 is probably a program wrapper over SQLiteQuery, and bn5.s is probably the bind step. That matches androidx's FrameworkSQLiteProgram and SupportSQLiteQuery.bindTo.

I will switch to those types rather than just giving the odd classes new names. The delegate for kind 0 then only has to be a SupportSQLiteQuery, and the flow matches how Room-style code binds arguments. The default branch still casts to x22 and calls invoke; I leave it alone. Whatever builds kind-0 adapters must now pass a SupportSQLiteQuery, so those call sites need a look. A test should check that bindTo runs with a program wrapping that same query before the SQLiteCursor is returned.